The bitmap loader's soft-reference thumbnail cache is a plain access-ordered LinkedHashMap shared as a static. Background fetch threads write to it while the UI thread reads from it. That concurrent use can corrupt the map or throw while lists of thumbnails scroll. The cache needs to stay consistent when several threads use it at the same time.

sSoftBitmapCache is a static LinkedHashMap built with accessOrder true, so even a get reorders entries and counts as a structural change. It also has a removeEldestEntry override that drops entries past the capacity. Fetch threads put decoded drawables into it, and the UI thread gets from it. Neither path holds a lock, so the linked list can be corrupted, or an iteration can fail, when a put and a get interleave.

The simplest fix is to wrap the existing anonymous LinkedHashMap in Collections.synchronizedMap. That keeps the capacity, load factor, access ordering and eviction override exactly as they are. The field's declared type becomes Map, so any caller relying on LinkedHashMap-specific methods needs a look. Every single call is then locked, but compound check-then-act sequences and any iteration over the map still need an explicit synchronized block on the wrapper. I should check where the loader iterates or moves entries from the memory cache. A test would load thumbnails from several threads while reading, and expect no exceptions and that capacity is respected.